InstallQueueResumeReceiver still gets its InstallQueueManager provider through the older Providers helper and the BindingIds.Keys key space. The surrounding install-queue code is moving to a single lookup path, and this receiver should match so the old helper can be retired.

Right now the receiver has a field-initialized Provider<InstallQueueManager> built with Providers.createProvider(BindingIds.Keys.INSTALL_QUEUE_MANAGER). The install-queue listeners are switching to InjectorRegistry.getProvider with keys from BindingIds.BindingKeys. InstallQueueManager's own constructor is switching the same way, including calls with no injection context such as UPDATE_INFO_STORE. So this receiver is one of the callers still tied to the old helper and key names, and it needs to follow for the migration to be complete. I keep the field lazy and unchanged in shape. Only the factory call and key namespace move, so the receiver's prepare and resume behavior should stay the same.

The Providers import goes away and InjectorRegistry comes in. I should probably check whether any other callers of Providers or BindingIds.Keys remain before removing either. A test should confirm that the receiver resolves the same InstallQueueManager singleton when the broadcast arrives.